The launcher test that covers agreeing to consent only feeds the app a bare ad config with nothing but the enable flag. It never checks whether a config that carries banner ad entries is stored intact. The stored config should keep those entries, because later launches rely on it.

Right now agreeStoresConsentWithSessionSentToServerAndSecondLaunchShowsNoSheet makes the server answer with only isEnable false. It decodes PREF_AD_CONFIG through AdConfigModel's serializer and compares the result with ConfigHolder.config and with isEnable. Because the payload has no nested lists, the equality check would still pass if banner entries were lost on the way into storage. Both sides could lose them in the same way, and nothing would notice.

I'll put one enabled bannerAd entry into the served JSON and keep isEnable false. Ads are probably still off then, so the rest of the flow, including the second launch with no sheet, should behave as before. Besides the equality check, I'll assert directly that the kept config has one banner entry. That pins down that the list survives storage on its own terms. bannerAd looks nullable, so the assertion forces it non-null, and a missing list fails the test. Adding to this test rather than writing a new one reuses the consent and storage path it already drives.